When a watched channel tab is left before its delayed preview has started, the preview can still start playing while the page is away. The preview should wait until the page is back and then play. A resumed page should also preview the stream it currently finds, not one it held earlier.

Today `onResume` builds `previewTask` only once, when it is still null, so the task keeps the first stream it was given. After that, resumes reuse it. When `AppUtil.hostName` is empty, the preview is probably posted to `handler` to run later. `onPause` only clears the parent's `hideRunnable`, so a pending preview survives the pause and fires on a page that is no longer shown.

The fix has two parts. In `onPause` I remove `previewTask` from `this.handler`, and the next resume posts it again. In `onResume` I rebuild the task whenever its `payload` is not the stream just found, so it never replays a stale stream. I could have rebuilt the task on every resume, but keeping it while the stream matches keeps the current reuse. `DispatchTask` looks for visible `ChannelFragment`s through the activity's fragment manager. These pages probably live under a parent fragment, so it should use `getParentFragmentManager()` instead.

A test should cover this path: clear the hash, select "Cine", pause, then restore the hash. Nothing should play. After clearing the hash again, resuming and restoring it, "Cine Clásico" should play.